The SIP dialog server authentication policy still builds on the old store and argument helpers from the base package: Arguments, Optional, Store, StoreAddress and the deprecated StoreField. Neighbouring config classes such as the client authentication policy, the telephony router route and the hot standby master options are moving to the PB-based equivalents. This class should move with them, so that its public API (restore, restoreUnknownOptions, store, the Optional-typed accessors and setters) exchanges the same types as the rest of the config layer. The stored field names and the restore behaviour must stay unchanged.

The server authentication policy holds two fields, an optional CsObjectRecordName for the SIP authentication stack name and a boolean outgoing flag. Apart from CsObjectRecordName, every type it touches comes from de.galberex.base. That covers the Optional wrapper, the Store with its Builder, StoreAddress, Arguments.checkNotNull, and the deprecated StoreField interface that the Values enum implements. The client authentication policy, TelephonyRouterRoute and HotStandbyMasterOptions are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If this class stays on the base types, callers that hand it a PbStore, or read its accessor as a PbOptional, stop compiling. The signatures have to move as well as the imports.

The narrowest approach is a type-for-type swap that leaves the logic alone. Values keeps its two addresses, "sipAuthenticationStackName" and "outgoing", and builds them through PbStoreAddress.newInstance, so data written earlier still restores. Both restoreUnknownOptions and Builder.restore take a PbStore and still delete or read the same addresses. Builder.restore gets a PbOptional from CsObjectRecordName.fromString and only sets the name when it is present. It also reads outgoing through getValueBool and keeps the false default when the flag is absent. I could add adapters between the base and pb types so old callers keep working. The sibling classes drop the base types outright, though, and doing the same here keeps the config package consistent.

Booleans stays imported from de.galberex.base, because the pb package has no counterpart in the set the siblings use. HotStandbyMasterOptions also keeps base Booleans, which supports that choice. The @SuppressWarnings("deprecation") on Values probably no longer has a purpose once it implements PbStoreField rather than the deprecated interface. For now I leave it in place to keep this change to the type migration. The comment in setSipAuthenticationStackName says the wrapper's "of" is applied as given, so a null argument is not mapped to empty. Whether PbOptional.of rejects null the same way the old Optional.of did still needs a check.

Some things depend on other code that I still need to look at. CsObjectRecordName.fromString has to return a PbOptional, and PbStore.getValue and getValueBool have to accept a PbStoreAddress and return types that fit. The TelephonyRouterRoute change also moves PbIdentifier from de.galberex.xzwo.pb to de.galberex.pb, which suggests the xzwo types are migrating at the same moment. Every caller of restore, restoreUnknownOptions, store and the PbOptional-typed getter and setter has to be updated too. That includes whatever aggregates the SIP dialog config, which probably stores this policy as a nested store.

The copy constructor copies the optional reference and the flag, and the comment says setters replace fields rather than mutating shared state. That holds unchanged with PbOptional, provided it is immutable like the base one. The private constructor still checks the builder argument, and DEFAULT_INSTANCE is still built from a fresh Builder with an empty name.

Tests should pin down the round trip. A policy with a stack name and outgoing set to true should store to a PbStore and restore equal. A PbStore with neither key should restore to an empty name and outgoing false. A PbStore carrying an extra unknown key should keep only that key after restoreUnknownOptions. The stored key names should stay exactly "sipAuthenticationStackName" and "outgoing", and null arguments should still be rejected by the checkNotNull calls.